Two comments in StarfieldWallpaper refer to "camera.a", a field name that does not exist. The code resets camera.position. Readers of the create and resize paths get confused by this. The comments should name the real field so they match the statement beneath them.

In the setup path, after applying the FillViewport, and in resize(), after updating it, the code sets camera.position to half of viewportWidth and half of viewportHeight. That puts the camera back at the middle of the square. The comment above each of these statements says "camera.a", but the camera has no such field. The code itself is fine. Only the wording is wrong, and it sends a reader looking for a field that isn't there. The fix is to write camera.position in both comments so they name exactly what the next line assigns.

I won't touch the statements or their order. The reset still has to run after the viewport update, and the comments should keep saying so. Nearby files have the same kind of stray short names in comments, such as screenSize.a and sprites.b in the wallpaper controller. Those are worth correcting in the same pass. No behaviour changes, so no test is needed. A review that each comment names a real field is enough.